The splash screen has several rough edges. When a saved "keep login" attempt fails on the network, the app sits on the splash screen and goes nowhere. The user should land on the login screen instead. Parsing the server's comma-separated check reply crashes when trailing fields are empty or missing. The update progress dialog starts at 100 rather than 0. The update service is only unbound when a service reference exists. It should be unbound whenever the bind actually succeeded, so there is no leak or double unbind.

Right now the splash screen tracks the update service binding only through `m_service`. That field is set by the connection callback, not by `bindService`. If the bind succeeds but the connection never arrives before destroy or `onProgressFinished`, the binding is never released. I'll keep the return value of `bindService` in a separate `m_bound` flag. Both the destroy listener and `onProgressFinished` will unbind only when that flag is set, then clear it along with `m_service`. Checking the flag rather than the service reference is more accurate, because it reflects whether the bind succeeded at all.

The reply parsing in `onExecuteOk` uses a plain `split(",")`, which drops trailing empty strings. A reply like "1,a,b,," then yields fewer than five elements, and reading `strArray[4]` throws. I'll append four commas and split with a limit of -1. That keeps the empty fields and guarantees at least five entries however short the reply is. The login screen's reply parsing has the same issue and gets the same fix.

The keep-login request's `onError` is empty, so a failure leaves the user on the splash screen. I'll call `LoginActivity.launchMe(SplashActivity.this, null)` there. That matches what a user expects: ask for credentials again. The progress dialog's initial value of 100 is simply wrong and should be 0. Two tests should pin this down. In one, kept credentials are stored, the server is down, and the next started activity is the login screen. The other is the existing update test, which should still end with progress at 100 and the APK install intent.